Opening web pages from the magic-book controls goes through two different helpers: some paths use one router, and the "跳转H5页面" case uses a separate navigator called by its fully qualified name. The click-read web view helper does the same. We want one web-routing entry point for all of these, so link handling behaves consistently and the old helpers can eventually go away. Separately, entering a component such as 口算大闯关, 背单词, 魔法小课堂 or 课课练 should now record the child's experience with that component asynchronously, instead of only marking the component as entered.

Right now MagicBookControlHelper opens links through PageRouter.openUrl with a request code and two boolean flags for "语音测评库" (code 1111) and for the 课课练-style links that carry a withEnergy parameter (code 1112). "跳转H5页面" instead calls com.jalrorix.tools.Navigator.openUrl with just the object ID. NewClickReadWebViewHelper also uses Navigator.openUrl for "全屏弹出跳转". Having two routers for the same job is the root of the inconsistency. My plan is to point every one of these call sites at WebRouter. I will keep both call shapes: the five-argument form that passes the url, request code, activity and two flags, and the single-argument form. WebRouter probably offers both overloads, but I still need to check that before relying on it.

I am not rewriting any url building. The withEnergy logic stays as it is: it appends with "&" when the url already contains "?" and with "?" otherwise, and the payload is Base64 encoded with Base64.DEFAULT. Request codes 1111 and 1112 and the true/true flags also stay as they are, so whatever reads onActivityResult keeps seeing the same codes. Only the router swaps from PageRouter to WebRouter. In the other helper, the Navigator import gives way to WebRouter as well.

The second part concerns the component state manager. Calls to enterComponent with the names "口算大闯关", "背单词", "魔法小课堂" and "课课练" become saveExperienceAsync with the same names. I am keeping the existing guards exactly as they are. The 背单词, 魔法小课堂 and 课课练 calls stay inside the `!controller.isShumeiEngine()` check, and 口算大闯关 stays unguarded. I am also keeping the existing order: for 口算大闯关 the state call happens before handleClickJump, while for 背单词 it happens after the jump. Two things still need a look. I have to confirm that saveExperienceAsync does not need to run on the UI thread. I also have to confirm whether anything else relied on the side effects of enterComponent, for example something that later expects the component to count as entered.

Because the new call is asynchronous, a failure will no longer block or throw at the click site. That is the intent, but it means any error handling has to live in the state manager. I should also search the rest of the project for remaining uses of PageRouter and Navigator. That tells me whether they can be deleted yet or have to stay for now.

Tests should cover several things. Each control type should trigger saveExperienceAsync with its exact Chinese component name. On the shumei engine, 背单词, 魔法小课堂 and 课课练 should skip it, while 口算大闯关 should not. The withEnergy url should get "&" or "?" correctly; for example, "page?a=1" should become "page?a=1&withEnergy=<code>". Finally, the request codes passed to the router should be 1111 and 1112 as before, and "跳转H5页面" should still go through the single-argument open with the value of "对象ID".